When an outbound inventory photo is scanned and the server reports that more than one of the user's teams stocks the item, the user should be asked to pick a team, and that choice should carry the outbound flow forward. Today the team chooser is probably not wired up correctly, so picking a team may not reach the handler. The whole flow should work end to end and be covered by a test.

InventoryChooseTeamDialog takes its rows through setData, which copies the team list and the nextIndex cursor out of a TeamInfoWrapper2. InventoryHandler builds that wrapper from the response's code, msg and teamListList and stores it in teamListResult before showing the chooser. While binding views, the dialog hands its listener to the adapter with setListener. I suspect that name is the wrong entry point, perhaps a general or inherited setter, and not the one that forwards a picked team to the inventory handler. That would explain a dialog that opens but does nothing when a team is tapped. I want to pass the listener through setOnInventoryListener so the pick goes back to the handler. I also want setData and InventoryHandler to share the plain TeamInfoWrapper type. Two wrapper types for the same code, msg, list and cursor data invite mismatches. I still need to check every other use of TeamInfoWrapper2 and of the adapter's setters before I drop the old one.

A Robolectric test should cover the real path. It renders a Code 128 label, opens the AI result screen with the outbound handler, and answers the stock query with two teams. It then checks that the chooser appears and that picking a team moves the flow on. The case where no team can take the item should still show its failure message.